The static inflate methods on FragmentAccountReviewsBinding mark the parent ViewGroup as @NonNull. Callers who have no parent, or who pass a nullable container, get spurious nullability warnings or errors, especially from Kotlin. The signatures should accept a null parent and describe honestly what they take.

Both inflate overloads on FragmentAccountReviewsBinding declare parent as @NonNull. The three-argument one passes it straight to the four-argument one. That one hands it unchanged to ViewDataBinding.inflateInternal, along with R.layout.fragment_account_reviews, attachToParent and the component. Nothing in this class dereferences parent, so the annotation is stricter than the code needs. Inflation with no parent is common, for example with attachToParent false. The annotation pushes Kotlin callers into needless !! or awkward workarounds when a Fragment's container is itself nullable.

I'll change only the annotation on parent in both overloads to @Nullable and leave the bodies alone. The inflater stays @NonNull. I still need to check that inflateInternal tolerates a null parent, which it probably does. The probable edge case is a null parent with attachToParent true, which needs a check. Other generated binding classes in the project likely have the same annotation and should get a look too. A test should inflate with a null parent and attachToParent false and confirm it returns a binding with a root view.